When the plastic model shader fails to compile and the loader falls back to its variant shaders, each failed program is simply replaced and never released. Its GPU shader and program objects leak on every fallback. Failed attempts should be freed before the next variant is tried, so that the fallback path leaves no unused GL resources behind.

Right now, when compiling "shaders/plastic-model-00-v300" fails, the loader assigns the result of createShaderProgram for the "_1" variant to shaderProgramCreateShaderProgram. If that also fails, it does the same for "_2". Each reassignment drops the only reference to a ShaderProgram that still holds native GL handles, so those handles are never freed. The fix is to call dispose() on the failed program just before it is overwritten, once before "_1" and once before "_2". I dispose right at the point of replacement, not in some cleanup later on. That keeps the ownership clear and means only one program is alive at a time.

The reportShaderError call for "_1" reads getLog() and the shader sources, so the dispose has to come after it. The last "_2" program is kept, since its log is still used for the final error. Whether anything should release it on that failure path needs a look. A test should confirm that every failed variant gets disposed exactly once and the program that is returned does not.